The teacher message dialog on the teacher detail page is built by hand: a bare window dialog holding a white card. Its look differs from a standard Material 3 dialog. It should match the other detail-page rating dialogs and show the theme's usual dialog shape, padding and colour.

Right now, when `showMessageDialog` is true, `TeacherDetailPage` opens a `Dialog` from `androidx.compose.ui.window`. Inside it is a `Card` with a hard-coded white `containerColor`, and that card wraps `TeacherMessageDialogContent`. I could keep that structure and just tweak the card. But then every dialog keeps its own hand-picked styling, and the institution and teacher rating dialogs are moving to Material 3's `AlertDialog` anyway.

So I'll use `AlertDialog` here too. I pass an empty `confirmButton` and put the existing content inside a `Column` in the `text` slot. `TeacherMessageDialogContent` probably supplies its own action buttons, so the dialog's own button slot should add nothing. Dismissal still goes through `onDismissRequest`, which clears `showMessageDialog`.

The `androidx.compose.ui.window.Dialog` import goes away. I still need to check that `AlertDialog` is imported in this file, and whether `Card` and `CardDefaults` are still used elsewhere here. A test should confirm that the text field and buttons are still reachable under an `isDialog()` ancestor, and that sending a message still works and closes the dialog.